Starting a download leaves the audio cache service stuck in the foreground with its download notification when nothing is actually downloaded. This happens when the item is already cached, the device is offline, or no map or key is present. Each such call also leaves the active download count higher than it should be. Separately, when a cache file's LOADED reply arrives and no map is registered for it, the map in use is replaced by an empty one, and any item states set while loading are lost. Both should stop.

Today startDownload returns early only for a key that is already pending. Every other call builds the download notification, increments activeDownloads and calls startForeground before any checks run. After that, the already-cached, offline and missing-map paths return without ever reaching addPending. No end broadcast arrives for them, so nothing decrements the counter and the service stays in the foreground. The method's own comment describes this. I considered adding a decrement and a foreground check to each early-return path, but every new exit would have to remember it. It is simpler to build the notification, raise the counter and enter the foreground only inside the NetworkState.isOnline branch, just before the item is set to QUEUED and the downloader starts. Every raise is then matched by the end broadcast of that download. The comment has to say this instead. I still need to check that the end handler brings the service out of the foreground when the count reaches zero.

The cache-file switch works in two steps. If no map is registered for fileName, it installs a new AudioCacheMap, registers it and calls loadFile. The LOADED reply then calls it again with merge=true. If no map is registered at that point, the current cacheMap is thrown away for a fresh empty one, together with any states set in the meantime. On merge I keep the current cacheMap and create a new one only when cacheMap is null. That map is then registered under fileName and loaded again.

Tests should check that activeDownloads does not change and the service does not enter the foreground for cached, offline and null-map calls, and that the count goes up by exactly one for a real download. For merge=true with no registered map, a test should check that the same map instance, with its states, stays registered.